When a role's permissions load, the presenter hands them to the activity through a method named for the save result. The load path and the save flow look like one screen step, which misleads readers. Loaded permissions need a clearly named display step.

In loadRolePermissions, the onSuccess callback of the RemoteResponseHandler passes the fetched map to activity.showSaveResult. That method in MgrRolePermissionActivity only forwards the map to permissionFragment.onServiceData. So the behaviour is right, but the name says "save result" while the call delivers a role's loaded permissions. A comment was even needed to explain the mismatch. I'd rather rename the activity method to showRolePermissions, which matches its javadoc ("The permissions of the chosen role"), and drop the comment. The other choice is a second method beside the first, but that would leave two entry points that do the same thing.

The body stays forwarding to onServiceData, so runtime behaviour shouldn't change. I still need to search for any other callers of showSaveResult, such as a save path in this presenter, because they would have to move to the new name or keep a separately named method. A test should check that loading a role's permissions still hands the fetched map to the fragment unchanged.